The mod's tank can be summoned and ridden, but a player riding it gets no collide ability. The tank should offer one, and while mounted the HUD should list it as "C - collide", so players can find the action and the headless client run can confirm it. Riding the tank should also still be reported as a normal ride.

The existing MobsTest scenario covers the scientist trade, the vehicle key summoning the canarybike, the player being put on it, and the dismount once the player holds sneak. Nothing in it checks the tank. What I need is a collide ability bound for a rider on the tank, plus a HUD entry that names it. The real logic probably sits in the tank entity or its ability registration, and in whatever renders the `[hud]` lines. Those parts still need a look, to find how other vehicles declare their keyed abilities so the tank can follow the same pattern.

For the test, I extend the existing scenario instead of writing a new one, because the headless client already has a player in the world. After the bike dismount, I release sneak. Otherwise the held key might knock the player straight off the tank. Then I summon the tank, mount the player with /ride, tick twice and ask for the hud. The assertions check that "[ride] Player on entity.thematic.tank" appears and that the output contains "[hud] C - collide".